In the order menu list adapter, the serialization-based deep-copy helper uses vague variable names (oldObj, obj) that hide which value is the input and which is the result. Renaming them should make the helper easier to read, with behavior unchanged.

The static deepCopy helper serializes its argument through an ObjectOutputStream into a byte array. It then reads it back through an ObjectInputStream and returns the result. On any exception it prints the stack trace and returns null. The parameter is called oldObj and the local result is called obj. That reads as if one object were being mutated, not as an input and a fresh copy. The inline comment also refers to "obj", which is easy to confuse with the argument.

I'm renaming the parameter to original and the local to copy, and updating the comment to say "copy stays null". Nothing else changes. The streams, the catch-all Exception, and the null return on failure all stay as they are. Since the names are local to this method, no callers need to change. Existing tests of copy behavior, if any, should still pass: a copy equal to the original but a distinct object, and null when serialization fails.